The Roku PIN verification coroutine still implements the generic Kotlin stdlib two-argument function interface. The rest of the Roku screen code is being moved onto the app's own callback types and clearer names. This class should match, so the callback contracts stay consistent across the screen.

PinVerifyCoroutine extends SuspendLambda and declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object>. That is the stdlib interface a suspend lambda taking one event and a continuation would normally carry. The neighbouring Roku code is being moved off opaque members onto named ones: deviceSession in place of session, onBackPressed() in place of c(), and universalViewModel.saveTvDevice and switchController. Alongside that, this class should depend on the app's own app.callback.types.Function2. It keeps the same simple name, so only the import and the implements clause change, and it is raw because that type takes no type parameters.

I am not touching the constructor fields (activity, result, session) or the branching on event type. What still needs a look is whether app.callback.types.Function2 declares an invoke with the same arity and erased signature, so the existing invoke override still compiles. I also need to check that callers which pass this coroutine where a stdlib Function2 is expected, such as coroutine builders, are updated or still accept it. A test should launch the PIN flow and confirm that each event branch still runs.